Several identifiers in the activities and the text overlay view are misspelled or inconsistently cased. Examples are a view lookup helper written with an odd capital, DragTextView's initialization method spelled "intialize", its layout method spelled "Parmas", a tab-count field named "Numboftabs", and a mode string called "sufix". These names are hard to search for and easy to mistype. They also make the code look careless. I want them renamed to correct, consistently cased spellings across the project. Behaviour must stay exactly the same.

Right now SelectImageActivity calls a private helper FindBYID() from its setup code. That helper looks up the draggable grid and attaches the rearrange listener. When the activity restores edited images, it builds DragTextView instances and calls intializeview(...) and setLayoutParmasExistView(...) on each one. DisplayAlbumActivity and ThemeTabActivity have the same FindBYID spelling. They also have a Numboftabs field, and ThemeTabActivity has a public static sufixstr. None of this is a functional bug. The problem is naming: typos in public method names on DragTextView spread to every caller.

I'll fix this with plain renames and no deprecated aliases. A typo'd public method isn't worth keeping for compatibility inside one app. The helper becomes FindByID, the DragTextView methods become initializeView and setLayoutParamsExistView, and the field becomes numOfTabs. The static string gets a name that reads properly. In the lines I'm touching it holds "n", "p" or "l" and is passed to SpinnerListAdapter. Because it is public static, other classes may read it. Those readers, probably fragments or adapters under the theme tab, still need a look so they pick up the new name. The same goes for any other callers of the DragTextView methods beyond PhotoEditorActivity and SelectImageActivity.

This is a Java project, so the compiler is the real check. Any caller I miss becomes a build error, not a runtime failure. A test only needs to confirm the build succeeds. Ideally it would also confirm that restoring saved text overlays still places and rotates them the same way.